The order detail tests don't exercise a real order. Each one injects a hand-written detail response with made-up prices and a made-up list of allowed actions, then checks that the screen repeats it. A wrong price, a wrong companion share, or an action the backend wouldn't actually allow would all still pass. I want these tests to run against the test backend with genuine orders placed by a boss and accepted by a companion. They should cover what each side sees, starting, submitting results, settling, appraising, cancelling and complaining, including the complaint limit.

Today every test in OrderDetailTest launches OrderDetailCommonActivity with a synthetic order number. It feeds the screen a formatted DETAIL string through OrderScreens.answer, and that string carries invented figures ("60", "48", "20") and a hand-chosen handle array such as boss_settlement or not_allow_complaint. It then asks BackendServer.lastCall whether a request with that order_no went out. So the tests prove the activity renders a fixture and fires a request. They don't prove the backend ever produces that shape, that the companion's earn really differs from the boss's price, or that the complaint refusal ever happens for real. The not_allow_complaint case is especially hollow: the fixture simply asserts the state that the refusal depends on.

The code invites me to keep this pattern and add more fixtures. That would only widen the gap. Instead I'll sign in a boss, create a companion, place a paid order of a given number of games, and open the detail as whichever side I need. Every figure then comes from the backend's own arithmetic. A 2-game order should show "20.00币" and "10.00币/局" to the boss. A 3-game order should show "24.00币" to the companion, which is the 80% share, with ll_coupon gone. Cancel and complaint should open ReportActivity with report_type "normal_boss" and "complaint_order". The chat record intent should still carry the order_no.

The full-lifecycle test switches users mid-test. The companion taps tv_order_start, waits for tv_result to become visible and sees "操作成功". Then the result goes in. I'll submit it straight through order/hunter/examine/v2/v3 rather than through ResultOrderActivity, because the result screen gets its own test and repeating it here adds nothing. Back as the boss, tv_order_pic should now be visible because a picture exists. Settling should show "提交结果:下单3局,完成3局" and lead to AppraiseActivity with the order_no. I also want the backend to agree afterwards, so order/boss/list with status "over" should report "已完成".

For the complaint limit I'll file and withdraw a complaint twice through the API. After that, tapping tv_complaint_boss should give "投诉次数过多，无法再次投诉" and start nothing. This now tests the real counting rule rather than a flag I typed in.

The detail loads asynchronously, so opening it has to wait until tv_order_no starts with "订单ID:". Without that wait, assertions race the network. I'll put this in a static open(orderNo) helper that isn't private, because ResultOrderTest now reaches its screen through the detail's tv_result and needs the same wait. The local text and orderNoOf helpers go away. Tapping goes through OrderScreens.tap in place of the settle-click-idle sequence, and text reading moves to OrderScreens.text so the other order tests share it. The user, companion, order and API helpers on OrderScreens need to exist and behave as these tests assume, which I still need to check.

Some old assertions drop out because a fresh order has no data to back them: the comment tags, the star description, the SeePicsActivity intent, and the canned "订单已取消" refusal. I accept losing them. In return the tests pin real prices, the companion's share, real visibility of each action, the status after settlement, and the real complaint cutoff.